Code across the app still reaches the shared greenDAO session through SQLiteManager.getDaoSession(). SQLiteManager now exposes the session as a Kotlin property, daoSession, so these call sites need to use that property instead, and the poster column helpers are among them. Every caller, including the poster settings read and write helpers, the house list fragments, the view models and the upload utilities, should build against this access style. Queries, inserts, deletes and cursor reads must behave exactly as before. Nothing about the data or the user-facing behaviour should change.

The poster column helpers reach the DAO session through SQLiteManager.getDaoSession() in several places. They bulk-insert the 21 default HousePosterSettingEntity rows in one insertOrReplaceInTx call, loadAll for the full list, and readEntity at offset 0 from a cursor when fetching a single column setting. On the per-user side they create a default HousePosterSettingUserEntity with the two sort strings and insertOrReplace it, read an existing row at offset 0, and overwrite a row in setPosterColumnUserTable. All of them depend on the getter call.

The cause is on the SQLiteManager side. The session is now reached through a daoSession property, probably because the manager is written in Kotlin and holds the session as a property, so the explicit getter call is no longer how callers should get it. I am not changing behaviour here. I am only changing how each caller names the same session. A shim that keeps getDaoSession() alongside the property would keep two ways to reach one object, and it would only put off moving the callers over. I prefer one consistent access path, so I update every call site.

The same edit is needed well beyond this file. HouseDetailViewModel, the favorite and distribution list fragments, SingleAddViewModel (including its database.rawQuery calls), FileUploadUtils' image and video delete and insert paths, AddSurveyAdapter's tag query and SelectHouseTagBottomDialog all call the getter. Other files probably do too, so I'll search the whole project for getDaoSession and fix every hit, or the build breaks. Nothing in these edits touches the SQL text, the column offsets or the cursor handling, so the reliance on select * putting HouseListEntity columns first holds as before. Each cursor is still closed after reading.

There is no new logic to test. A successful compile with no remaining getDaoSession references is the main check. A light instrumented check should show the poster defaults: seeding still writes 21 rows, and a fresh user still gets "18,1,15,17,5,19,7" and "18,1,4,17,5,19,7" as its default sort values. The empty-entity fallback when no row matches should also still hold.